A tool's custom name can't be edited from its settings view the way its other settings can. The settings model has no name field, so the custom-name section contributes and applies nothing. Users should be able to change the name there, and saving should rename the tool.

Today CustomNameSettingsModelSectionProvider only holds the model holder. Its generate and apply methods are empty. The name lives in channel settings and only changes through ApplicationManagerImpl.renameApplication. I'm adding a customName field to ToolSettingsModel. The provider will fill it from the channel settings, using an empty string when there is no name. On apply it compares the field with the current local entry's name, and it calls the rename only when the two differ. A null field means the section wasn't filled, so apply skips it. That means the provider needs feedPersistence as its channel settings source.

The problem is ordering. The provider has to be built before the application manager, because it goes into settingsSectionProviders. So it can't take renameApplication in its constructor. I'll keep it in a local, pass it into the list, and wire it later with onRename(applicationManager::renameApplication) once applicationManager exists. Until then rename is a no-op. A test should pin down three cases: an unchanged name (including "" against a null name) does not call rename, a changed name does, and a null customName is skipped.